The SDK's AI mode type has been renamed and moved into the SDK's `ai` package. The dynamic island still refers to the old action type from the `action` package, so it no longer lines up with the rest of the SDK. The island and its tabs should speak in terms of the new mode type everywhere. That covers the selected tab, selection callbacks, tab setup and colors.

Behaviour must stay exactly as it is now. While touching this, a layout that lacks one of the expected views should fail clearly during view setup, not later or with an unclear error.

`DynamicIsland` keeps three `IslandTab`s: improve, askAi and reply. It tracks `currentTab` as a nullable `AiAction`. `selectTab` first calls `resetTabs` to collapse whichever tab was selected, then stores the new action. `setIslandItemEnable` expands the matching tab, and its `onEnd` callback reads `currentTab` when the animation finishes. `Reply` and `ReplyHelp` both map to the single reply tab, and `null` resets everything. All of this is typed against `com.syremex.keyboard.sdk.action.AiAction`, which no longer fits now that the SDK calls these modes `AssistMode` under `com.syremex.keyboard.sdk.ai`.

I could keep a typealias or a converter between the two types, but that leaves two names for one concept. Callers would then still have to wonder which one `selectTab` takes. A straight rename is cleaner. That means the import, the type of `currentTab`, the `onEnd` parameter types of `setIslandItemEnable` and `selectTab`, and every branch in both `when` blocks and in the `setTab` calls. `IslandTab` needs the same treatment: its stored `tab`, `setTab`, the `AskAi` icon-rotation checks, and `setLabel`, whose `when` is exhaustive and picks a color per mode. The rename only works cleanly if `AssistMode` has the same four entries, `Improve`, `AskAi`, `Reply` and `ReplyHelp`. Otherwise the exhaustive `when` in `setLabel` and the subject `when`s here need new branches, so I will check the enum before relying on that. Whoever calls `selectTab` from elsewhere in the keyboard also has to move to the new type. I still need to look those callers up.

I am also switching the view lookups for tabs and parent, and in `IslandTab` for image, text and linear, from `findViewById` to `requireViewById`, with explicit type arguments. With `findViewById`, a missing id probably shows up only as a vague null failure. `requireViewById` throws at that point and names the problem. `requireViewById` needs API 28, so the project's minSdk needs a look before I rely on it.

A few edge cases need care. The order inside `selectTab` matters: `resetTabs` must run before `currentTab` is replaced, or the wrong tab collapses. `onEnd` deliberately reports `currentTab` at animation end rather than the mode passed in. If another selection lands mid-animation, the callback sees the newer mode, and I am keeping that. `initViews` still removes whatever the layout holds and adds the three tabs in a fixed order. The reply tab is still set up with `Reply`, so it carries the reply color for both reply modes.

Tests should cover the following:
- After `selectTab` with each mode, `currentTab` holds that mode.
- Selecting `ReplyHelp` and then `Reply` drives the same reply tab.
- Selecting `null` resets all tabs.
- `onEnd` receives the mode current at animation end.
- Only the `AskAi` tab rotates its icon.

A layout missing one of the required ids should fail during `initViews` with the require-style error, not a later null crash.